The piece-promotion (拼单) tests are flaky. The list screen loads the shown tab and the tab beside it at the same time. So "the first getMarketingShareList request" is sometimes the neighbouring tab's request and not the 全部 (status 0) one. The data-screen test also reads the log request as soon as it appears, before the app has handled the answer. Both tests should pass reliably without depending on timing.

Right now listByStatusWithTheActionsOfEach opens the manage screen and at once takes the first recorded getMarketingShareList request. It then asserts status, page and per_page as "0 1 10". The view pager loads the visible tab and its neighbour together, so which request is recorded first depends on thread timing. Sometimes the first one is not status 0. I now wait with sent() so the loads have been answered and handled. Then I filter by path and by status "0", which states the real intent: the 全部 tab asks for page 1 with 10 per page. Relying on arrival order would keep the test flaky. The follow-on assertions read the rendered rows, so they also need the answers to have landed, which sent() gives.

For the data test, the getShareLogListByShaId lookup becomes sent(...) instead of a raw stream filter. That way we wait for the request and for the app to process the reply before checking the fields and the countdown text. This depends on sent() really settling. It now loops through idle() until the Rx io threads have been quiet for a few rounds, with an upper time bound, instead of ten fixed sleeps. That helper change is shared, so other tests like the withdraw retry also need a look. The tests should pin down the status-0 request's fields no matter which tab's request arrives first.